Reading a picked contact from the system picker is spread across several utilities with different packages and method names. There are `contact.ContactUtils.parseContact`, `helper.ContactUtils.parseContact` and `getContactInfo`. We want one shared entry point for reading a picked contact so every screen behaves the same and the duplicates can go.

Today, StoreCreateFragment's handleImportResult calls `com.ixlevel.checkin.contact.ContactUtils.parseContact(data)` and throws away the result. Other screens reach the same job through a second `ContactUtils` in the `helper` package, or through a differently named `getContactInfo`. Those screens are LeadsUpdateFragment and LeadsCreateFragment. That split is the real problem. It is unclear which copy is authoritative, and their null handling may drift apart. I'm routing every caller to a single `ContactReader.readContact` in a `data` package, rather than keeping one of the existing `ContactUtils` classes. The name then says what it does, and no stale helper stays around to be picked by accident.

In this fragment the call still ignores its return value. I'm leaving that behaviour alone, though it probably deserves a look later. The callers I've listed already null-check the returned ContactInfo, so readContact has to return null on a cancelled or empty pick rather than throw. The old `ContactUtils` classes should be removed once nothing imports them. A test should pin down that readContact returns name and phone for a valid pick result and null for an empty or null Intent.